The test for the rate-the-app prompt only checks the counters after the prompt is shown. It never covers what happens when the user answers. I want coverage for both answers. "Rate now" should open the store listing and record one outcome. "No thanks" should record a different outcome. Both choices must be persisted so the prompt does not come back.

The existing job in ShellJobsTest builds an AppSettings from the browser. It asserts that LAUNCHES_SINCE_RATE and DAYS_ACTIVE are both 0, and then it stops. So the dialog's buttons are never exercised. A regression in what either answer stores, or in whether the store page opens, would go unnoticed. I'll extend the same test rather than write a new one, because the activity setup is already in place. For each answer I reset browser.launchState so it qualifies for the prompt again, with launchesSinceRate at 10 and daysActive at 4. Then I switch to a different bottom-navigation tab to trigger the check, since reselecting the current tab probably wouldn't fire it.

After idle() I take the latest AlertDialog from ShadowDialog and click BUTTON_POSITIVE, then BUTTON_NEGATIVE on the second pass. I read back a fresh AppSettings and expect -2 for the positive answer and -1 for the negative, in both preference keys. At the end I pull the next started activity from the shadow. It should be an ACTION_VIEW intent whose data starts with the Play Store details URL. Only the positive click should have launched it, so it should be the one activity queued.